The tag mapper, like several other mappers and adapters, calls collection helpers through opaque names such as y.l.f.h, y.l.f.g, y.l.f.l, y.l.f.r and y.l.i.a_4. Nobody reading the code can tell what these do without looking them up, and comments elsewhere repeat the same unclear names. I want these calls expressed through the standard Kotlin collection functions, so the code reads plainly. Behaviour must stay exactly the same.

In TagsMapper, when no language is selected, the code takes the first tag or null through y.l.f.h and reads its id. If no tag ends up selected, it takes the first UI tag through y.l.f.g and copies it with selected set to true. It then builds the remaining tags: y.l.i.a_4 when there are none, a single-element list of y.l.f.l when there is one, and a copied tail otherwise. Finally y.l.f.r joins the two parts. From the way each is used, these appear to be firstOrNull, first, last, the shared empty list and plus. The import of y.l.i only exists to reach a_4, so I can drop it once nothing refers to it.

I want to point each call at the matching CollectionsKt function (firstOrNull, first, last, emptyList, plus) and not add a local helper. The file already imports CollectionsKt and uses listOf, so nothing new is needed. The nullability has to be kept. The first call must stay firstOrNull, because an empty tags list should give a null selectedLanguageCode and not throw. The first() call is only reached under the guard that tags1 is not empty. The restSize branches and the existing checkNotNullParameter call stay unchanged.

The same renaming has to be made in the other mappers, in BaseItemRecyclerAdapter, in TagsEpic and in MainActivity, and the comments that name y.l.i.a_4 or y.c need updating too. Tests should fix the behaviour in place: an empty tags list with no selection returns an empty result; when no tag matches, only the first tag becomes selected and the order is kept; and the one-element and longer tails come out correctly.